Several screens set up window insets with a dead local that reads a `WeakHashMap` field from `AccessibilityAnnouncer` and then never uses it. Nothing depends on that read. It adds clutter and an extra import that confuse readers. These reads should go, with behaviour unchanged.

In this activity, `onCreate`-time insets setup builds a `PaddingInsetsListener`, assigns `AccessibilityAnnouncer.viewMap` to an unused local `map`, attaches the listener with `ViewCompat.setOnApplyWindowInsetsListener`, and calls `InsetsHelper.requestApplyInsets`. The only possible effect of that field read is to force `AccessibilityAnnouncer`'s class initialisation, and a comment elsewhere says exactly that. I don't believe anything on the insets path needs that initialisation at this point, but I should check that `AccessibilityAnnouncer` has no static initialiser side effects that later code relies on being triggered here.

The fix is to delete the read along with the `WeakHashMap` and `AccessibilityAnnouncer` imports. The same pattern also shows up in `RoomRoomManagerListActivityFig`, `WheatPositionActivityBanana`, `GameView` and case 7 of `AttachStateListener`, so all of those get cleaned up together. `AttachStateListener`'s now-empty or unused cases go as well, and its doc comment is updated to match. A test should check that the content view still receives its padding after the insets pass.